The basic search screen misbehaves in a few ways. When saving search preferences fails, the loading overlay stays on screen and the user is stuck behind it. The failure path also raises its own "Please try again." dialog. If the user has already left the screen when the save finishes, the app can crash. On top of that, the stored diet, drinker and smoker choices never come back: those spinners always open on the placeholder. Failures should leave a usable screen, and saved choices should be restored.

Right now `hideLoadingDialog` only hides the overlay when `isSuccess` is true. On a failed save the overlay is never dismissed, and the else branch stacks `util.showErrorDialog("Please try again.", "Error")` on top of it. The failure message probably already comes from the request layer, because the ideal-partner test expects "Please try again." after I drop the local dialog there too. I still need to confirm that for this screen's request, so the user isn't left with no message. My plan is to hide the overlay unconditionally and drop the local error dialog, matching `IdealPartnerFragment`. `finishActivity` casts `getActivity()` to `MainActivity` without checking it. Since the callback can land after the user has left, I'll skip `loadFragment(5)` when `getActivity()` is null, rather than trying to cancel the request.

The restore bug is in `getupPreferenceValue`. For diet, drinker and smoker it calls `mDietData[i].equals(mPreferences.getDietId())`, comparing a display string to what is evidently a numeric id, so it never matches. The spinner then falls back to 0, the placeholder. The stored value is a position, so the fix is to compare the loop index with the stored id. I could return the id directly after a bounds check, but keeping the loop keeps the existing fallback to 0 for out-of-range values. Sort-by stores the entry itself, so its string comparison stays as it is. I'll update the doc comment to match.

Tests should pin down three things. A failed save should leave no loading overlay. A save whose response arrives after navigation should not crash. A stored diet, drinker or smoker selection should reappear in its spinner when the screen reopens.